Today the SDK entry point hands back the same cached connection object for a band address every time it is asked. A caller reconnecting after a disconnect gets an object left in a stale state. Each request should give a fresh connection to that band, starting in the connecting state.

Right now BleClient keeps a HashMap of address to GattDevice. getDevice returns the stored instance when one exists and only builds a new GattDevice from adapter.getRemoteDevice(address) the first time. So every caller shares one object for the lifetime of the client, along with whatever state it was left in. The javadoc promises exactly that ("the same one for every call"). That is the cause of the problem: once a connection has gone through a close or disconnect, asking again does not start over.

I could keep the map and reset or replace the entry on demand. That would need a rule for when a cached device counts as dead, and it would still make callers share state. Building a new GattDevice on every call is simpler. It also lets me drop the map and its imports. The cost is that callers now own each instance. Two calls for one address give two independent connections, and nothing here closes the old one. Callers that relied on identity probably need a look. The javadoc should say a new connection is returned whose state starts at connecting. A test should check that two calls return distinct objects and that each starts in the connecting state.